The `Obligatie` class has a date formatter named `_dateFormat1`, which says nothing about what it is for. It sits beside `_dateFormat` and is easily mistaken for a variant of it. The same field exists in several copies of `Obligatie`. Please give it a name that states its "dd.MM.yyyy" pattern, and keep the behaviour exactly as it is.

`Obligatie` holds two static `SimpleDateFormat` fields. `_dateFormat` uses "yyyy-MM-dd" and produces `_scadentaFormatSort`. `_dateFormat1` uses "dd.MM.yyyy" and produces `_scadentaFormatDeclaratie`, which is what gets compared against the declaration's due dates. Both are made non-lenient in the static initializer. The trailing "1" hides the one thing that separates the second field: its dotted day-first pattern. I'll rename it `_dateFormatDotted`. I prefer a name based on the pattern over one based on its use, because `_scadentaFormatDeclaratie` already records the purpose, and the pattern is what a reader needs in order to tell the two formatters apart.

This is a pure rename. The declaration, the `setLenient(false)` call and the single `format(_scadenta_f)` use inside the `_scadenta_ok` branch all change together. The same field appears in other copies of `Obligatie`, and each needs the identical rename so they stay consistent. The field is package-private static, so I still need to search the project for any outside reference to `_dateFormat1`. No new test is needed. Existing checks that `_scadentaFormatDeclaratie` comes out as, for example, "25.02.2019" should keep passing unchanged.